Tapping a doorbell's card on the device list opens the generic camera live screen. The doorbell live screen exists, but nothing in the app routes to it, so users never reach it. A single-lens doorbell card should open doorbell live and play video there.

The device group's route table registers CameraPlayActivity under "/device/cam_player", plus the call preview and doorbell call screens. DoorbellPlayActivity is imported nowhere in it and has no path, so ARouter cannot resolve any request for it. The list fragment's single-lens branch always builds "/device/cam_player". I'm registering DoorbellPlayActivity at "/device/doorbell_player", beside cam_player. In the fragment, I'll pick that path when entity.isDoorbell() is true and keep the same deviceId, openIndex, isWifi and related extras. Doorbell live's Autowired fields probably read those same names, but I still need to check that. Multi-channel devices keep going to "/device/channel_player".

The existing test starts DoorbellPlayActivity directly with hand-built extras, so it never covers routing. It should instead click the "bell-1" card. Then it should check that "/device/doorbell_player" was requested and an activity was started, and that the player shows a frame.